The vehicles list screen and the main screen each parse rows of the uservehicle/list "result" into vehicles with their own copy of the field-by-field mapping. Any change to the row format has to be made twice and can drift out of sync. There should be a single shared mapping that both screens use.

In VehiclesListActivity the loop over the "result" array pulls each JSONObject apart by hand. It reads UserId, UserVehicleId and Car_Model_ID through CommonHelper.jsonNullCheckInteger, and Car_Manufacturer, Car_Model, Car_Plate and Remarks through CommonHelper.jsonNullCheck, then passes them to the seven-argument ItemVehicle constructor. MainActivity repeats the same mapping inline. Adding or renaming a column means editing both places. I'm moving the mapping into a static factory on ItemVehicle, next to the constructor it feeds, so each caller shrinks to a single call per row. I prefer this to a helper in one activity or in CommonHelper because the model is what both screens already share.

One quirk needs care. Here carModelId is declared as a primitive int, so a null Integer from jsonNullCheckInteger would throw when it is unboxed. The factory has to keep whatever the constructor's parameter types already do and add no new behaviour. A test should feed a row with every key set and a row with nulls, then check that each field comes back unchanged.